When a user scans a second QR code while the first station lookup is still running, the slower lookup can finish last and overwrite the newer result. The old station also stays visible during the new lookup. The displayed station should always match the most recent scan.

Right now `onCodeScanned` clears `_error` and starts a fresh coroutine in `viewModelScope` for each scan. Nothing keeps track of the earlier coroutines, so several `fetchStation` calls can be in flight at once. Whichever returns last writes `_station`, which can be an older scan. `_station` also keeps the previous value until the new lookup completes, so the UI briefly shows the wrong station. The doc comment says a new scan replaces the previous result, and the code doesn't enforce that.

I'll keep a reference to the running job, cancel it at the start of each scan, and reset `_station` to null next to `_error`. Cancelling is better than comparing a sequence number, because it also stops the stale network work. The existing `CancellationException` catch probably rethrows, so a cancelled lookup won't record an error. I should check that. A test should start two scans with a slow first fetch and assert that only the second station ends up in `station`, with `error` still null.